Toast messages are shown through several differently named helpers on ToastUtils, such as showToast and showMessage, scattered across activities, fragments, adapters and views. We want one consistent way to pop a toast everywhere, so callers don't have to pick between near-duplicate methods and the utility can eventually be simplified.

Right now ServiceCustomerInfoEditActivity calls ToastUtils.showToast in its failure callbacks and in the success callbacks for editing and deleting a customer, with messages like "客户修改成功" and "客户删除成功". Other classes do the same, and CardPermissionUserActivity also uses ToastUtils.showMessage for "无权限". The two names probably do the same job, and having both invites drift. I'm moving every call site to ToastUtils.show, which takes the same String argument, so the arguments and surrounding logic stay as they are. In this activity, dismissLoading still runs before each toast, super.onFail still runs before the toast in the first callback, and finish or finishWithResult still follows the success toasts.

I'm not changing ToastUtils behaviour here. I'd rather rename at the call sites than make showToast a thin alias, because a sweep removes the ambiguity for good. I still need to check that show(String) exists with matching semantics. I also need to grep for any remaining showToast or showMessage callers in files I haven't touched before deleting the old methods. A quick check is that the edit, delete and failure paths still toast the same text.